The recharge history list is built on an entry type whose name and accessors mean nothing: a type called `f` with methods `a()`, `c()`, `g()`, `j()` and so on. Nobody can tell which one is the status, the service or the balance without tracing the code. The history screen also overrides fragment callbacks under names that don't say what they do. I want each history row to expose its fields under the names the server uses, such as number, status, service, amount and balances. The screen should look and behave exactly as it does now.

Right now `RechargeAdapter` takes an `ArrayList<f>` imported from `kotlin.c.b.f` and reads every field through single-letter accessors. `a()` is the phone number, and comparing it to "1.0" decides the loading placeholder in `getItemViewType`. `g()` drives the background colour. `j()` is the service that gates the download button for "10" and "11". `i()` and `j()` feed `RechargeViewHolder.resolveOperator`. The rest go to the text views: `b()` is the transaction id, `c()` the amount, `d()`/`e()` the previous and after balances, `f()` the operator transaction id, `h()` the date and `k()` the actual amount. The only way to know that mapping is to read the bind code, which is exactly the problem.

My plan is a plain data class of String properties named after the server's JSON keys. Strings keep the current parsing exactly where it is. The amount and balances still go through `toFloat().toInt()` and the cost through `toDouble()`, so "99.75" still shows 99, "5" still shows "5.0", and non-numeric text still throws `NumberFormatException`. I'm not fixing that here. I'll also include the brand_* fields the server sends, even though the adapter doesn't display them, so the row reflects the response. I considered keeping `f` and adding readable extension properties on top. That leaves the meaningless type in every signature, and the fragment's `entries` list and its callers would still depend on it, so a proper type is cleaner.

The adapter then reads `number`, `status`, `service`, `operator`, `amount`, `previous_balance`, `after_balance`, `transaction_id`, `operator_transaction_id`, `created_at` and `actual_amount`. The mapping has to be exact. For example, `f()` becomes `operator_transaction_id` and `i()` becomes `operator`. Swapping any of those would silently put the wrong value in a text view. While I'm in the class I'll make `onCreateViewHolder` return a non-null `RecyclerView.ViewHolder`. Both branches return a holder, and the support library's override is probably declared non-null.

The behaviour I must preserve sits in the edge cases. An entry whose number is "1.0" must still render as the loading row. A status outside the four handled ones must leave the background alone. A service other than "10" or "11" must not show the download button. An unknown service or operator must still render "--".

Other code has to move with this. `RechargeHistoryFragment.entries` changes to the new type. Its overrides `a(inflater, container)` and `a(view, savedInstanceState)` become `onCreateView` and `onViewCreated`, and `l()`, `q()` and `m()` become `context`, `view` and `activity`. `HistoryResponseListener` uses the same fragment accessors, so it needs the same renames. Wherever it builds entries from JSON, it also has to construct the new type field by field; I still need to check that. `BillClickListener` receives the entry, so its parameter type probably changes too. `PaginationListener` adds the placeholder row, so it needs a look to make sure it creates one with number "1.0". `RemitDialogFragment` also references an older `Beneficiary` package and an `Auth` accessor that need updating as part of the same cleanup.

A test should pin down these points:
- `getItemViewType` returns the loading type for number "1.0" and the item type otherwise.
- Binding an entry puts each field in the matching view.
- amount "99.75" displays "99".
- actual_amount "5" displays "5.0".
- Services "10" and "11" show the download button while other services don't.
- Each known status selects its colour.